The bundle interceptors still import the old bundle event type, bundle manager and URL parser from the old `bundle` package, and log through `logging.AppLogger`. The offline-bundle code is being gathered into a single `h5bundle` package, and its configuration callback now takes a renamed event type. Logging is moving to the app's display-layer web logger. The HTML bundle interceptor should build and run against the new package and logger. It should keep doing what it does today: the same event codes, the same log tags and messages, and the same responses for found, missing and out-of-bundle files.

Today this interceptor works like this. It builds a file name from the mapped bundle directory plus the request's host and path. It returns null if that name is empty, and also if `isInsideBase` rejects the canonical path. If the file exists, it sends event 200 through `H5BundleManager.getInstance().getConfig().eventHandler`, opens the file in a buffered stream and returns a `WebResourceResponse` with headers. If the file is missing, it sends event 1001 and returns null. All of this depends on `bundle.BundleEvent`, `bundle.H5BundleManager`, `bundle.UrlParamParser` and `logging.AppLogger`. The new `h5bundle.WebActions` interface declares `eventHandler(WebEvent)`, so this class has to construct `WebEvent` and take the manager from `h5bundle`. Otherwise it no longer lines up with the configuration it calls.

I could keep the old classes as thin forwarding wrappers and leave the imports alone. That would keep two parallel APIs for the same thing. So I switch the imports and call sites directly: `WebEvent` in place of `BundleEvent`, and `WebLog.debug`/`WebLog.info` in place of the `AppLogger` calls. The constructor arguments stay the same: code, `request.url`, `request.bundle`. The tag "H5BundleManager_HTMLInterceptor" and the message texts also stay as they are. `UrlParamParser` keeps its name and only moves package.

The same edit has to go into `OfflineBundleInterceptor` (event 404, download and loading-page logs) and `LoadingPageInterceptor` (events 1001 and 200, plus the error log). Any other users of the old packages probably need it too. A test should pin down the following. An existing file in the bundle sends one event with code 200 carrying the request's url and bundle, and returns a non-null response. A missing file sends 1001 and returns null. A path that escapes the bundle directory returns null and sends no event.